The window-insets handler for BottomAppBar reads and writes the bar's internal state through short field names (m1, n1, o1, s1, t1, u1, c1, d1) and calls I() and H(). These names only match one build of the Material components library. When the library changes, the names no longer line up, and the callback can break or touch the wrong members. The handler should instead address BottomAppBar's inset flags, inset values, animators and layout methods by their stable names, with its behaviour left as it is. The same is being done for similar call sites elsewhere in the app.

Right now the callback casts target to BottomAppBar. If bottom padding is enabled, it stores insets.a() as the bottom inset. For left and right, it compares the stored inset with insets.b() or insets.c(), notes whether the value changed, and stores the new one. If either side changed, it cancels the menu and mode animators when they are non-null and calls I() and H() to recompute the cutout/FAB translation and the action-menu position. Every one of those accesses goes through opaque member names: m1, n1, o1, s1, t1, u1, d1, c1, I, H. That ties the code to one specific member layout.

I'll go through the reflective helper the other call sites are being moved to, app.reflect.HiddenMembers. Its get, set and call take descriptive names: paddingBottomSystemWindowInsets, bottomInset, leftInset, rightInset, menuAnimator, modeAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. There are no public getters for these, unlike CoordinatorLayout's getLastWindowInsets, so reflection is the only choice. The control flow has to stay identical: the same flag checks, the same change detection, and the same order of cancelling the menu animator, then the mode animator, then the cutout update, then the menu position. The int casts on the stored insets keep the comparisons numeric. The generic boolean read in the if condition needs an explicit type witness.

Edge cases: animators may be null and must still be skipped. Leaving leftChanged false when left padding is off must hold. The field name strings have to match the library exactly. A typo only fails at runtime, so a test should attach a BottomAppBar with each padding flag toggled, dispatch insets, and check that the stored left, right and bottom insets are updated. It should also check that relayout happens only when left or right actually changed.